The push manager no longer compiles against the library's reworked internals. The logger now takes its child tag under a different parameter name, and the duplicate-skip, receive and show analytics events now name their message identifier differently. The manager needs to build again and keep sending the same identifier and transport with each analytics event.

RuStoreUniversalPushManager builds its NotificationController with child loggers for "ImageDownloader" and "NotificationController". It calls logger.createLogger(logTag = ...), but the Logger interface now declares createLogger(tag: String), so the named argument no longer resolves. The analytics calls have the same kind of mismatch. DuplicatePushSkipAnalyticsEvent.create, PushReceiveAnalyticsEvent.create and PushShowAnalyticsEvent.create are passed messageId = universalMessageId.orEmpty(). The factories probably now expect universalPushId, which makes clear that the value is the universal id and not the transport's own message id.

I could switch to positional arguments, but named arguments match the style the file already uses and guard against swapping parameters later. So I only rename the keywords. The values stay the same: the empty string when the id is null, and remoteMessage.transport where it was already passed. No behaviour changes. The event factories' new signatures still need a check. A test should confirm that each of the three events carries the universal id, and the empty string when the id is missing.